The recorder's configuration calls (file, status listener, maximum recording time) still use Java-style setter methods, which no longer fits now that the recorder class is being converted to Kotlin. The view model should set these through ordinary Kotlin properties so it keeps compiling and reads idiomatically.

Right now RecorderViewModel configures its MediaRecorder-style helper by calling setFile(file) before start(), and in init it calls setStatusListener(this) and setMaxTime(60 * 1000). The recorder class is moving to Kotlin with properties, so these call sites should become plain assignments: recorder.file = file, recorder.statusListener = this, and recorder.maxTime. I can't rely on the old setter names still being available as explicit methods, so I switch the call sites rather than keep Java-style setters on the Kotlin side.

The one subtle point is maxTime. It is probably typed as Long now, and Kotlin won't widen an Int expression on assignment, so I write 60 * 1000L. The value stays 60000 milliseconds, matching the comment that onRecording divides by 1000. The other recorder files need matching property declarations. A test should check that recording stops at 60 seconds and that onFinish still reaches this view model.